Logging calls across the app still use the older method names on the shared Log utility: logDebug, logInfo, logException and showDebugDialog. Other code already calls debug directly, so two naming styles sit side by side, sometimes in the same method. The call sites should move to the utility's current names: debug, info, printStackTrace, and showDebugError for the debug-only error notice. Messages, tags and control flow must stay exactly as they are. The goal is one consistent logging vocabulary, so the old entry points can later be retired without breaking callers.

In ClientHtmlJump, logging goes through several Log methods. logDebug with LOG_TAG reports a frameid that failed to parse and an invalid jump protocol. logException handles the NumberFormatException catches around pageNaviId, frameid_string and comeFrom parsing. showDebugDialog reports bad frameid and techId values in the jump path. Each of these only reports. The catch blocks decide control flow themselves: return false, set naviId to -1, or fall through to return true. The logging call can therefore be swapped without touching any branch.

The need is consistency. Elsewhere, as in IFinDStockGroupHandler, Log.debug already sits next to com.evtanix.util.Log.logDebug, so readers meet two spellings of the same idea. The same rename has to happen in every caller together. StockOperationHandler, ForecastUtil, ThemeManager, PlatFormTechDataRequestClient, IFinDStockGroupHandler and others all follow the same mapping: logDebug becomes debug, logInfo becomes info, and logException becomes printStackTrace. I'll keep each call a direct one-to-one swap. I don't want to add a local wrapper or keep the old names as forwarding aliases in callers, because that keeps the two vocabularies alive, and retiring them is the point.

The one swap I'm less certain of is showDebugDialog becoming showDebugError. The new name suggests a different presentation, so I still need to check what showDebugError does. In particular: is it still limited to debug builds, and is it safe to call from these jump paths, which may not run on the UI thread? In jumpCompent, the frameid failure still returns false right after the call, and the techId failure still keeps its e.printStackTrace() beside it. Only the reporting call changes. Argument lists and message strings stay as they are, including the odd concatenation "ClientHtmlJump" + "jumpCompent -> ...".

After the sweep, a project-wide search for the old names should come back empty outside the Log utility, and the Kotlin callers should compile as well. Tests don't need to check logging itself. They should check that behavior around these catches is unchanged. A non-numeric frameid should make jumpCompent return false. A non-numeric pageNaviId should give naviId -1. A bad comeFrom should leave the content-config flag unset and not throw.